The exit-dialog ad listener, along with several MainActivity click handlers, is full of throwaway local aliases and pointless `getClass()` calls. One handler even reads `MainActivity.instance` into a variable it never uses. This noise makes the ad fallback and display flow hard to follow. The code should be tidied so it reads plainly, with ad loading and display behaving exactly as they do now.

In `MainExitFbAdListener`, `onError` copies `this.activity` into a local named `activity` and reads `MainActivity.instance` into `mainActivity`, which is never used. It then calls `activity.getClass()` for no effect before building the Google `AdLoader` fallback with `AdUnitIds.googleNative`. `onAdLoaded` stores `dialogNativeAdLayout` in a `FrameLayout` local just to call `setVisibility(View.VISIBLE)`, and calls `mainActivity.getClass()` before `unregisterView()`. These look like leftover null-check idioms. Since `this.activity` is dereferenced right after anyway, removing them changes nothing. I can use the field directly, set visibility on `this.activity.dialogNativeAdLayout`, and drop the now-unused `FrameLayout` import.

I'll keep the `mainActivity` local in `onAdLoaded`, because it's used heavily through the inflate-and-bind block. I'll also keep the `nativeAd != ad` early return, which guards against a stale ad callback. The same cleanup applies to the other listeners and to MainActivity's `rateApp`, `onBackPressed` and drawer setup: call methods and fields directly instead of through aliases. There's no new behaviour, so a test only needs to confirm a few things. When the native ad fails, the Google fallback should still be requested. When it loads, the big layout should be hidden and the native layout shown. A mismatched ad should not be inflated.